HomeAdapter, which lists homework rows, and NotificationAdapter, which lists stored notifications, are the same adapter written twice. Each inflates one row layout, looks up three TextViews and fills them with three strings from the item. The only differences are the layout, the three view ids and which getters supply the text. Because the code is duplicated, any fix or change to how these rows are bound has to be made in both places, and the two will drift apart. The goal is a single shared binding path for both lists, with each screen looking and behaving exactly as it does now.

Right now HomeAdapter is a RecyclerView.Adapter with its own MyViewHolder. That holder finds home_subject, home_des and home_time once, and onBindViewHolder sets the subject, description and time of each Home. NotificationAdapter is an almost exact copy. It inflates notification_adapter, finds noti_title, noti_body and noti_time, and binds title, body and time. Nothing tells the two apart except the layout, the ids and the getters.

My plan is to make HomeAdapter general and have NotificationAdapter extend it. HomeAdapter will keep a List<?>, a layout id and an int array of view ids, set through a protected constructor. The public constructor keeps its signature (Context, List<Home>) and hands its own layout and ids to the protected one, so callers that build a HomeAdapter don't need to change. A protected texts(Object) method returns the strings in the same order as the ids. The base version casts to Home, and NotificationAdapter overrides it to cast to Notification. Binding loops over the ids and calls findViewById on holder.itemView. The view holder becomes an anonymous RecyclerView.ViewHolder, because the abstract class can't be created directly.

I could have added a separate generic base class. I'm choosing to fold it into HomeAdapter because there are only two users and that avoids adding a file. The cost is that the ViewHolder no longer caches its TextViews, so each bind does three findViewById lookups. For short lists with three views per row, that seems acceptable.

Some edge cases need care. If texts returns fewer strings than there are ids, the loop throws an index error. If the list holds the wrong type, the cast fails at bind time instead of at compile time, because the list is no longer typed. The order of the ids has to match the order of the texts. Any code outside this file that reads homeList directly or uses HomeAdapter.MyViewHolder would break, so I still need to search the project for those. For tests, I want to check that each adapter inflates its own layout and puts subject/des/time or title/body/time into the matching TextViews, and that getItemCount still equals the list size.